In the settings screen, the field that holds the cache-clearing task is named `updateTask`. That name is misleading on a screen that also handles app and chapter auto-update settings. It should be named for what it does, so readers don't mistake the cache-clear row for an update action.

Right now the class creates `new CacheClearTask(this, taskExecutor)` once, when the field is initialised. It stores it as a `LoadTask` called `updateTask`. The `R.id.rl_btn_hc` click case calls `updateTask.execute()`. Sitting next to `appAutoUpdate` and `chapterAutoUpdate`, the name suggests an update check, not a cache clear. A plain rename to match the concrete type is clearer than adding a comment that explains the mismatch. This fits the wider naming cleanup going on elsewhere, such as `accoutName`, `handlerr` and `jumpToAvert`.

Behaviour stays exactly the same. The field keeps its type and initialiser, and the click case still runs that same object on every tap. Whether `LoadTask` copes with repeated `execute()` calls on one instance still needs a look, but that is a separate question from this rename. I still need to search the class for any other references to `updateTask` and update them too. A test or manual check should confirm that the project compiles and that tapping the `rl_btn_hc` row still starts the cache-clear task.